The VIP level indicator list item crashes whenever it is bound without an indicator view model, for example while a row is being recycled or before its data arrives. In that state the resource ids stay at zero, but the binding still asks the context to resolve them as drawables and color state lists, which fails. The row should simply stay blank and unstyled until a real indicator is bound. A bound indicator must still get its icon, dot, line and badge backgrounds, its text color, its text and its visibility exactly as it does now.

In executeBindings, the block that runs for dirty flag 0x3 reads the resource ids from the indicator only inside the non-null check on indicator: getLevelText, getBadgeBackground and the other id getters. The ContextCompat calls that turn those ids into drawables and a ColorStateList sit outside that check, though. The comment next to them even says they run "even without a view model (ids stay 0)". When indicator is null, every id is still 0 and ContextCompat.getDrawable or getColorStateList is handed 0. That is not a valid resource, so the lookup probably throws a NotFoundException, and that is the crash.

The fix I want is to move the five resolutions (the progress, check and line drawables, the text color state list and the badge background drawable) inside the existing null check, right after the ids are read. I could instead guard each call with an "id != 0" test. But the only source of a zero id here is the missing view model, and keeping all indicator-dependent work in one branch matches how the other fields are already handled. I will update the comment to say the resources are resolved only with a view model.

That change has a consequence further down. With no indicator, the drawable locals and indicatorTextColorRes stay null. ViewBindingAdapter.setBackground should accept a null drawable and just clear the background, which is fine for an unbound row. TextView.setTextColor taking a ColorStateList does not accept null, so I need to wrap the call on mboundView4 in a null check. When it is skipped, the view keeps whatever color it had. Since I am only calling it when the value is non-null, I should not rely on it to reset the color. Text, visibility and the bindInvisible and bindVisible calls still run either way.

A test should bind the item with a null indicator and check that nothing throws and that the backgrounds come out null. It should then bind a real indicator and check that the backgrounds and the text color are applied. Finally it should rebind to null to confirm the row never crashes across recycling.